InteractiveLine still calls the design-system resource helpers (dimension, color, drawable) in the old form that takes the context as the first argument. It also imports CircleTransform from its old design-system image package. The helpers are now used as calls on the context, and the circle transform lives in the core platform util package. Sibling views such as SectionTitle and LydiaChip are moving to the new style at the same time. InteractiveLine needs the same update so the module builds, while its start and end image, icon and text-color behaviour stays the same.

Today InteractiveLine uses the helpers as top-level functions with the context passed in. The start-line image path loads a URL through Picasso, resized to the spacer_l dimension and cropped with CircleTransform, or else shows getDrawableOrNull(context, drawableResId). The icon path uses getDrawableCompat(context, drawableResId). The end-line image uses the same Picasso resize and transform. The end-line text applies getColorCompat(context, color) only when textColor is non-null. The helpers are now context extensions, and the transform has moved to com.jalbenex.core.platform.util, so these call sites and the import have to follow.

Most of the work is mechanical: getDimension, getDrawableCompat and getColorCompat become calls on context. I could keep getDrawableOrNull in its extension form, since HeaderConstraintLayout now calls context.getDrawableOrNull. But LydiaChip moves its nullable drawable lookup to context.getDrawableCompat, and I want this file to match. So the start-line fallback uses context.getDrawableCompat as well, and the getDrawableOrNull import goes away.

The risky edge is that fallback branch. When the URL is null or empty and drawableResId is null, or holds an id that does not resolve, the old helper's name says it returns null. I still need to check that getDrawableCompat accepts that input and returns null instead of throwing, and that its nullability matches the type of drawableResId here. The icon path used getDrawableCompat before, so its behaviour should not change. The textColor null check stays as it is: a null color still leaves the previous color in place. Tests should cover three things: the start image falls back to an empty ImageView, without a crash, when there is no URL and no drawable; the icon shows the given drawable; and the end text color is applied only for a non-null textColor.